The account centre tests cover the nickname panel and the other panels, but nothing covers changing the head icon. That flow is the longest one on the page. The user taps the avatar, picks a picture from the gallery, and the crop app writes an output file. The picture is then compressed, uploaded, and the account's portrait is set to the uploaded file's address. Any step can break silently. I want an end-to-end test showing that the portrait ends up pointing at an uploaded file on the test server, and that the stored file is a real, smaller recompression of the picked image.

The existing tests in AccountCentreTest log in through MenuHost, open the account menu, and drive each panel. They then check both the in-memory user on the fake server and what AccountManager stores. The head icon has no such test. Its path goes through a PictureSelectorDialog, two activity-for-result round trips (gallery, then crop), a compression step, an upload, and finally a portrait update. I want to pin the whole chain, not each piece alone.

I'll reuse what already exists rather than build a new fake gallery. CommonJobsTest has a Gallery ContentProvider that answers one picture path the way MediaStore would. I register it with Robolectric.setupContentProvider under an authority of my own choosing. Its path field is package-private, so I have to make it public in CommonJobsTest before this test, in a different package, can set it. That is the only change outside this file.

The picture needs care. The compressor is LuBan-style, and my understanding is that it skips files under 100 KB. A flat-colour bitmap would compress to almost nothing and skip that path. So I fill a 400 by 400 ARGB bitmap with random opaque pixels and write it as a JPEG at quality 100, which should land well above that floor. Creating and compressing real bitmaps needs the native graphics mode, so the test runs under GraphicsMode NATIVE. The file goes under the external storage directory in DCIM. I grant read and write external storage permissions through the application's shadow, because the picker probably checks them first.

Driving the flow goes like this. I click xt_iv_head_icon, wait for the PictureSelectorDialog, and click picture_selector_gallery. I take the next started activity-for-result from the shadow activity and feed it back through XTSDKApi.with().onActivityResult with RESULT_OK and a content URI on my gallery authority. That should start a crop intent. No real crop app exists, so I read MediaStore.EXTRA_OUTPUT from the crop intent and copy the picked file to that path myself, replacing anything already there. Then I return RESULT_OK for the crop request code. I'm relying on the SDK setting EXTRA_OUTPUT as a file URI whose getPath is writable. If it turns out to be a content URI, this step needs rethinking.

Compression and upload are asynchronous. I use TestHost.idleUntil with a condition that the user's portrait is no longer empty, capped at 5000 ms, instead of a fixed sleep.

The assertions are what the test really pins down. The portrait must start with the server's base URL followed by "/files/". The tail after that prefix must be a key in the fake server's stored files. The stored bytes must be non-empty and strictly shorter than the picked file. That last check shows the upload really carried a recompressed image rather than the original or an empty body.